When "remember me" with automatic sign-in is on, the app writes the user's password into the "myPreference" preferences exactly as typed. This happens at sign-up and after a password change. It should be kept there only in enciphered form. Automatic sign-in at start-up and the beacon service's background sign-in must still work from the stored value.

Today ChangePasswordActivity and SignUpFragment call putString("password", …) with the raw text. StarterActivity and BeaconDetectorService read that string back and pass it straight into an AuthenticationRequest. The password test pins exactly that, asserting the stored value equals "Newpass22". I want every write to go through one CommonUtils helper that enciphers the value with an RSA key pair kept in the Android key store, and every read to go through a matching decrypt. I'm choosing an RSA pair made via KeyPairGeneratorSpec over a symmetric key-store key, probably because the app still targets older platforms.

There are two edge cases. If enciphering fails, the helper returns null, so no password is kept. If a value can't be read back, including a plain one saved before this change, decrypt gives "". The existing empty checks in StarterActivity and the beacon service then skip auto sign-in, and the user signs in again. The sign-in screen probably also saves the password, so I need to check it too. In PasswordTest I'll assert the stored value differs from "Newpass22" but decrypts to it. SignInTest should check that the stored value is not the plain password.